The PeopleTest helper that makes a test user perform an action posts to a hard-coded local address and API version instead of the API base URL the test backend is configured with. If the backend runs on another port, host or API root, these calls miss it and the tests fail for reasons unrelated to the feature. The helper should use the backend's configured v2 API base. As a small cleanup, the socket-connection wait should refer to the session object by its short name.

Today actAs builds its request URL by joining a fixed loopback address, port and "/api/v2/" prefix with the path, then sends the form with a bearer token from backend.issueToken(user) and asserts a 200. Everything else in the test presumably reaches the backend through its own settings. That leaves this one helper tied to a single port and layout, so the two can drift apart. The fix is to ask the backend for its "api_base_url_v2" setting and append the path, which keeps actAs aimed at the same server the app under test uses. I need to check that the setting value ends with a slash, since I am concatenating and no longer adding one. I also need to check that backend.setting returns that key in the test setup, or every actAs call will fail. The assertion keeps using path as its message, so failures still name the endpoint.

Separately, the "socket joined" wait spells out app.wm.chinatravel.utils.MyAppSession.mSocket in full. I'll import MyAppSession and use the short name. The behaviour stays the same. No new test is needed. The existing flows that call actAs, such as sending friend requests, should still pass and will now prove that the configured base URL is valid.